The callback interface for the unlocked-pack screen's share buttons has method names and docs that describe music, sound and hint toggles. In reality they are the Twitter, VK and Facebook share clicks, with a "rewarded" flag and an "end game" flag. Anyone reading or implementing the listener is misled. The interface should name and document what it actually does, so callers and implementers stay correct.

Today ToggleListener declares setMusicEnabled, setSoundEnabled and setHintsEnabled, each taking two booleans, and its javadoc talks about saving audio state to preferences and showing a hint message. The callers say otherwise. UnlockedPackFragment's share button click handlers call these methods with GameState.canShowRewardedShare() && !_blockRewardedShare and _isEndGame. GameActivity implements them as shareToTwitter, a VK share and shareFacebookLink. It even names the first parameter lastPack, although it is passed through as the reward switch. So the names and docs are just wrong, and behaviour itself is fine.

I'll rename the methods to onTwitterShareClicked, onVkShareClicked and onFacebookShareClicked, in the same order as the old music, sound and hints methods. Each takes rewarded and endGame parameters, and the class-level doc gets rewritten to match. I'm renaming instead of just fixing the comments because the names themselves are what mislead readers. The mapping must be kept exactly: music→Twitter, sound→VK, hints→Facebook. Swapping any of them would send a button to the wrong network. GameActivity's overrides and UnlockedPackFragment's calls have to be renamed together, and GameActivity's lastPack parameter becomes rewarded. Any other implementers or callers probably still need a look. A test should check that each button invokes its matching network with the flags passed through unchanged.